The gameplay screen's input and effect code is hard to read because of poor local naming. The pan and tap handlers both cast the gesture into a variable called event2, which says nothing about which gesture it holds. The end-of-fight particle effects are held in DeathEffect and DeathEffect2, although they are a gold and a crystal effect, and the capitalised names look like types. A comment in the pan handler also names canDrag and dragTo, which are not the calls it sits above. I want the names and comment to match what the code does, with no change in behaviour.

Right now the gesture handling in GameplayScreen branches on event.type. Type 3 is a pan, 4 ends the pan, and 0 is a tap. Both the pan branch and the tap branch cast the event into a local called event2. That name carries no meaning, and it reads as if the two branches share one variable. The comment in the pan branch says canDrag decides whether a drag may begin and that the first dragTo runs in the same frame. The code under it actually calls grid.selectLine and then works with block.setAnchor and block.drag. So the comment points a reader at methods that are not the ones used here. Further down, where the monster dies, the gold particle is stored in DeathEffect and the crystal particle, added when hasBonusTime() is true, is stored in DeathEffect2. Both names are capitalised like classes and do not say which pool each comes from.

The cause is just naming that drifted away from the code. I will rename the pan cast to pan and the tap cast to tap, so each branch reads on its own terms. I will rename the two effects to goldEffect and crystalEffect to match goldParticlePool and crystalParticlePool. I will fix the comment to name selectLine and to say the first drag runs in the same frame. I could also merge the two casts into a shared helper or restructure the type checks. That would change control flow in input code, which is riskier than this cleanup calls for, so I am keeping it to renames.

Nothing about behaviour should shift. The same fields are read (x, y, deltaX, deltaY). The Y delta is still negated. The same effects are obtained, positioned at centerX and centerY, and added to this.effects. The crystal effect is still gated by hasBonusTime(). The renamed variables are local, so no other code can refer to them. I only need to check that no new name shadows a field or another local in the same scope.

I am doing a similar tidy-up in StageBox, where the casts on skin.get are redundant because the class argument already fixes the return type. Since the work is pure renaming, there is no new behaviour for a test to pin down. The existing gameplay checks still need to pass: starting, dragging, releasing and tapping rows, and the gold and crystal effects appearing on a kill. A compile and a quick play-through is enough.